Some public methods are no longer used by production code: PyxisSecurity.login, LogWriterCloser.getTimeout and ComponentLog.getComponentCode. They should go, to keep the API surface small. The component log test still depends on login, so it has to keep working without it.

GeminiComponentLogTest registers a "log" handler. When a "user" request parameter is present, the handler casts app to PyxisApplication, fetches its security and calls login with a new PyxisUser. login only stores the user in the session under PyxisSecurity.SESSION_USER. Once login is gone, the test no longer compiles. I could keep login around only for tests, but that defeats the point of trimming it. Instead the handler can write the session attribute directly with the public SESSION_USER constant, which is exactly what login did. That means importing PyxisSecurity and dropping the PyxisApplication cast at that call site.

The test keeps checking the same thing: GeminiComponentLog.setContextInformation picks up the user from the session. Requests with and without the parameter should still produce the same log output as before. I should check that nothing else calls login, getTimeout or getComponentCode before removing them.